When a QR detection attempt fails, the camera analyzer logs the error and restarts scanning, but it does this with its own inline code. That handling should live in one shared failure callback, so scanning keeps going after a failure and behaves the same everywhere.

Right now `CallbackAdapter.analyze` attaches an inline failure lambda to `scanner.process(inputImage)`. The lambda logs under the "ScanQrCodeActivity" tag and calls `scannedFragment.restartScan()`, so the scanner keeps looking instead of stopping. `TaskCallbackAdapter` in `app.callbacks` already implements `OnFailureListener`, and its `onFailure` casts its target to `FragmentScanned`. That makes it the natural place for this logic, and leaving the lambda here keeps two copies that can drift apart.

I'll pass `new TaskCallbackAdapter(scannedFragment)` as the failure listener and drop the `android.util.Log` import. I still need to confirm that its `onFailure` both logs and calls `restartScan()`, because the restart is the behaviour that matters. The cast only works if `scannedFragment` really is a `FragmentScanned`. The success path through `ScanResultListener` and the complete listener that closes the image stay as they are. Alongside this, `TaskCallbackAdapter` is cut down to just the success and failure listeners, so any remaining users of its old resolver methods still need a check. A test should make `process` fail and assert that `restartScan()` is called and the image is still closed.